RentalLabels, and the other message classes next to it, do not build or run against the standard protobuf-lite runtime. They override a dispatch method with an unclear short name, refer to parser and message-info types whose names are just as unclear, and describe their fields with an empty schema string. The runtime therefore cannot parse or serialize these messages. RentalLabels needs to behave like an ordinary lite message. It should round-trip its unplayed or played label oneof and its buy field, and hand out a working shared parser, so the code that consumes rental label data works.

Right now RentalLabels overrides a method called f(int) and maps its argument through ArrayUtils.ordinalOf before switching on the result. The lite base class calls dynamicMethod with a MethodToInvoke enum and two extra arguments, so this override probably never gets called. The PARSER field is typed as com.google.protobuf.a1_2, and its lazy setup creates com.google.protobuf.x_2. Both names are unclear, and neither has anything tying it to this message's default instance. The message-info branch builds a RawMessageInfo with an empty string. The runtime cannot derive a field layout from that, even though the info array correctly lists rentalLabel_, rentalLabelCase_, bitField0_, the UnplayedLabel and PlayedLabel classes, and buy_.

I'll rewrite the override as dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(), leaving the case numbering as it is. The message-info case will go through GeneratedMessageLite.newMessageInfo with the encoded schema string that matches this layout: fields 1 and 2 as oneof message members, and field 3 as a plain message guarded by bitField0_. The order of the info array has to match that string exactly, so I won't touch the array. PARSER becomes com.google.protobuf.Parser, created as a DefaultInstanceBasedParser over getDefaultInstance(). The double-checked locking on RentalLabels.class stays the same. arg0 and arg1 aren't used.

The same rewrite has to happen in every sibling message class, including EmptyResponse2, BuyInfo, CallToAction and EpisodeList, so that they all agree with the runtime. The ArrayUtils import probably ends up unused here and still needs a look. A test should build RentalLabels once with an unplayed label and once with a played label, each with buy set. It should serialize each, parse it back with the parser from getParserForType(), and check that the oneof case and the buy field survive the round trip. It should also check that the parser is non-null and returns the same instance on repeated calls.